In the month calendar builder, the per-day loop holds a Calendar in a local variable called `sd`. That name says nothing about what it holds, which makes the code that builds the date key and looks up the day type harder to read. The variable should be renamed to describe what it is. Behaviour must not change in any way: the same date key, the same spoken markers, the same day-type handling.

Inside the day loop of CalendarMonthBuilder, a fresh Calendar is made from loopSelectedDateMillis, which comes from thisDay. Its year, month plus one and day of month are read twice: once to format selectedDateKey as a zero-padded year-month-day string with Locale.US, and once as arguments to HolidayManager.getDayType, whose ordinal drives a switch. The only problem is the two-letter name `sd`. It is ambiguous, and readers must go back to its setTimeInMillis call to see what it holds. I'm renaming it to selectedDate so it matches loopSelectedDateMillis and selectedDateKey nearby.

I could also drop the local entirely and read from thisDay, since the two hold the same instant. But I can't be sure, from this spot alone, that thisDay is not changed later in the loop or that it shares the same time zone setup. So I keep the separate Calendar and change only its name. This is a plain local rename, so nothing outside the method changes. Every use in the method must be updated so no stale reference is left. Existing tests of the date key and the day-type markers should pass unchanged. No new test is needed.